In the legacy shell, renaming yourself under Settings → Account or renaming the workspace under Settings → Team saves, but the drawer header and the Overview heading keep showing the old names until the app is relaunched. Both renames should appear right away.

CrmShell currently calls SettingsScreen with only api, workspaceId, onSessionExpired and account.role, so onAccountChanged takes its no-op default. SettingsScreen also hands TeamSettingsScreen an empty onIdentityChanged lambda. So a successful profile save or workspace rename never reaches the shell's account state, and that state is what the header and Overview read. I will forward both callbacks through onWorkspaceChanged. For the profile I copy account with the new email and the new name, using the name unless it is null or blank, in which case the email is used. For the workspace, TeamSettingsScreen hands an ApiResponse to onIdentityChanged, and I rebuild the state with authenticatedState so the shell takes the fresh identity in one place rather than patching single fields.

SettingsScreen needs a new onIdentityChanged parameter, defaulting to a no-op, that it passes straight to TeamSettingsScreen. The shell test should rename the account and check that the new name appears after returning to All settings. It should then rename the workspace, confirm, and check that Overview reads "Today in Plain Team" with no relaunch.